The bridge classes that expose the membership commands to native code are full of redundant casts. In FindInstalledAppsCommandBridge, and in the matching Find Friends, Find Community Members, Link Identity and Leave Community bridges, the result of getCallback, setCallback, setCallbackContext and setInvokeAllCallbacks is cast to the type it already has. These casts add noise, trigger redundant-cast lint warnings, and hide the real typing of the fluent setters. The bridges should read cleanly with no change in behaviour.

In FindInstalledAppsCommandBridge, each bridge method pulls the command out of ObjectManager by handle, asserts it is non-null, and calls the accessor. It then casts the result: getCallback to FindInstalledAppsCallback, and each fluent setter to FindInstalledAppsCommand. The result goes to SerializationHelper.serialize. The receiver is already typed as FindInstalledAppsCommand, so those casts are probably no-ops. That holds if the methods are declared with those return types, perhaps through a self-typed generic base, and I'll confirm the declarations before relying on it.

I'll drop the casts on the accessor and setter results only. The cast on ObjectManager.getObject(handle) stays, because that call returns a general object and the cast is what gives gen its type. The same split applies in the sibling bridges. In LinkIdentity and LeaveCommunity, SerializationHelper.deserialize takes a TypeToken and its result also looks cast needlessly, so I'll clean those casts too if deserialize is generic over the token's type. I'm not changing method signatures, the serialization, or the handling of null returns, which the comments say signal failure.

Behaviour shouldn't change. If the declarations are as I expect, a redundant reference cast does nothing at runtime, and removing it just leaves the compiler's static type check in place. The main check is that everything still compiles; a failed build would mean one return type is wider than I assume. A useful test calls a setter through the bridge and checks that the serialized value refers to the same command, and that getCallback returns the callback id that was set.